The helper in MediaScreens that builds a trimmed composition (withTrimmedItem) no longer lines up with the media types it uses. The segment, effects and media-entry classes have been reworked so that their fields and builders have descriptive names, and the media entry type now lives in a different package. This file still refers to the old type names and single-letter members, so it no longer compiles. The trimming behaviour must stay exactly as it is: one sequence holding one trimmed segment, the same clip range, the same duration, and the same optional dropping of video effects.

Today withTrimmedItem reads the first segment of the first sequence and builds a ClipRange from start, end and the key-frame flag. It copies the segment's media entry with that range and, when removeVideoEffects is set, replaces the second list of the effects object with EmptyLists.Q while keeping the first. It then copies the segment through its builder, sets the new entry, duration and effects, and builds a GapAwareSegment from the builder's fields. All of that goes through cryptic members such as segment.a, segment.f, originalEffects.a, segment.a() and the builder's a through f. Now that the segment, effects and entry types expose named members, those references are broken, and the file can only follow them.

This is a mechanical move, so I keep the logic as it is and only change names. The effects type becomes EffectList, and its first list is audioStages. That makes the existing comment easier to read: dropping video effects keeps the audio stages. MediaEntry now comes from mediacore. On the segment I use mediaItem and effects, and toBuilder() in place of a(). The builder's fields map to mediaItem, removeAudio, removeVideo, durationUs, index and effects, in the same order the GapAwareSegment constructor took them before. I still pass duration and effects directly to the constructor rather than the builder's copies, so nothing changes there. The builder's type reads as app.media.MarkerData, written fully qualified. The name is unclear to me, and I want to confirm that it is really what toBuilder() returns. The SegmentState import may then have no users in this file, which is also worth a check.

The edge cases stay as they are. An empty sequence list still throws at get(0), extra sequences and segments are still dropped, and Log2.d still asserts that the duration is positive. I also have to check that the field mapping keeps positions: removeAudio and removeVideo must not be swapped, and index must be the field that was e. A swap there would still compile, because both flags are booleans.

A test should trim a composition that has more than one segment. It should check that the result has exactly one sequence with one segment whose entry carries the requested start, end and key-frame flag. The segment's duration should equal the value passed in. With removeVideoEffects set, the audio stages should be kept and the second list should be empty; without it, the effects should be the same object. The remove-audio and remove-video flags and the index should match the original segment.